The queue listener's parameter names and doc comment are misleading. They describe a game, a url and local paths, but the callbacks actually carry a task id, its status text, its name and a result or error text. Anyone implementing the listener is misled. The names and comment should say what each argument really holds.

Every callback in OnQueueListener takes names like game, id, url, path and obbpath. The comment says the events are keyed by game and id, with url as the source and path as the local file. From my reading of what gets passed in, each call instead carries the task's id, a status text and the task's name. The done, error and transfer callbacks also carry a leading result or error string, and doneinstall's boolean means the task has finished, not that an OBB is being installed. I still need to confirm this against each call site, one method at a time. I am renaming each parameter to what it holds, and rewriting the comment to say events are keyed by the task id and carry status text and name.

I am keeping every method's type order and arity, so this is a pure rename. No caller or implementer has to change to compile. Changing the argument order to read more naturally would force edits at every call site and risk swapping two strings silently, so I am not doing that. The same kind of misnaming shows up in the transfer, unzip, retry, callback and queue-changed interfaces and in the service's overrides, so those get matching renames. No behaviour changes, so a clean build is the main check. A test could still assert that, after a task's download, donedownload receives its id and name in the expected positions.